The login screen's shared text watcher for the username and password fields is stored in a field named exactly like its type, TextWatcher. That shadows the type name and confuses readers and tools. Give it a clear, conventional name without changing how Done is enabled.

Right now LoginUserNew declares a field of type TextWatcher that is also named TextWatcher, and both edt_username and edt_password register it through addTextChangedListener. Per its doc comment, it is shared by both fields: each change re-reads both, and Done is enabled only when neither is blank after trimming. Naming an instance field after its type reads like a static reference to the interface. It breaks Java's lowerCamelCase convention for fields and makes the declaration line hard to parse at a glance.

I'll rename it to fieldsWatcher, which says what it watches. The type, the anonymous class body, and the two registrations in onCreate stay the same apart from the name. This is a pure rename, so behaviour should not change. Before finishing, I still need to search the rest of the project for any other use of the old field name. A test, if one exists, should confirm that Done stays disabled while either field is blank or whitespace-only and becomes enabled once both have content.